The table panels build their columns by assigning bare integers to the render and editor type fields: 0 and 1 for ordinary text columns, 5 for the last-update date column. In the vehicle alarms panel nobody can tell what a column does without looking up what those numbers mean elsewhere, and a mistyped digit would silently give a column the wrong renderer or editor. Column definitions should state their render and editor kinds by name, so that they read clearly and are harder to get wrong. Every table must look and behave exactly as it does now.

Every column in the vehicle alarms panel is set up the same way. I create a TableDataColumn, fill in the tooltip, visibility and width, set renderType and editorType, set the field path such as "getDeviceInformation.plate" or "getDeviceAlarms.alarm_offline", and set the alignment. The identity columns and the four alarm columns all use renderType 0 with editorType 1. The date column at the end uses renderType 5 with editorType 2, a SimpleDateFormat of "dd/MM/yyyy HH:mm:ss", and a mask. Alignment already reads SwingConstants.LEFT or CENTER, so only the two type fields still hold raw numbers.

The trouble is that nothing near these assignments says what 0, 1 or 5 mean. You have to find the renderer and editor code that switches on them. The geographic area, POI and vehicle positions panels repeat the same pattern, and the positions panel also uses 2 for numeric rendering and 0 for no editor. I want named int constants on TableDataColumn for the alphanumeric, numeric and date-time render kinds and for the no-editor and text-editor kinds. Each panel should then refer to those names. I will do the same sweep in the other panels, and where they still write a literal 2 for alignment I will use SwingConstants.LEFT.

I am choosing plain int constants over an enum on purpose. renderType and editorType are int fields, and whatever reads them probably compares or switches on ints. An enum would change the field types and every consumer along with them, which is a much larger and riskier change than a readability cleanup needs. Constants keep the stored values identical, so the renderer and editor code can stay as it is. I am also leaving the odd field names alone, widht and horizontalAlingment. Renaming them would spread into every panel and into whatever reads them, and that is a separate job.

The key edge case is value equality. Each constant has to hold exactly the literal it replaces: 0 for alphanumeric render, 1 for text editor, 5 for date-time render, 2 for numeric render and 0 for no editor. If any one is off, a column quietly changes behaviour. One case matters in particular. The alarm columns rely on MyTableCellRender to show red for a non-zero timestamp and no icon for zero, and that must keep working under the alphanumeric render code. I still need to check how the renderer and editor decide on these codes so I can confirm the constants match. The date column's editorType of 2 stays a literal for now. I have not yet confirmed what that code means for the masked date editor, and I would rather name it once I have than guess. The date format, the mask, and the way a mask failure is swallowed all stay as they are.

The same edit also has to reach the other panels that define columns this way. If I touch only some of them, the code ends up with a mix of names and numbers. Any panel file that now uses SwingConstants needs the import added.

A test should fix the numeric value of each new constant to the old literal. It should also build the alarms panel's column set and assert that every column's renderType and editorType equal their previous integers. That way a later edit to a constant cannot change how a table renders without the test failing.